The pen mode's stroke recognisers (LineTool, AreaTool, InfoMenuTool, MenuButton) cannot work against PathBuilder today. They need to read the stroke being drawn. Measuring listeners that join partway through a gesture need to catch up on what is already drawn. Listeners that measure strokes the same way should be shared, not duplicated. MouseHandler also needs a place to store the drawing appearance when the pen goes down.

PathBuilder already keeps its strokes in paths. It gives access through lastPath(), pathAt, Stroke.pointCount and pointAt, and has addListener/removeListener. The recognisers and their tests, however, ask for the stroke through getStroke() and getGesture(). I am making both plain aliases of lastPath(), so each recogniser keeps its own wording and they all judge the same stroke. A listener such as StrokeRecognizer or AreaStroke can join through ObservableRef.setOwner after points already exist. To handle that, attachTo replays onPathStart and then onPoint for every stored stroke in order. That gives a late listener the same state as one that listened from the start.

register removes any listener equal to the new one before adding it. It probably relies on ObservableRef.equals comparing names, so recognisers that both use "Segments" end up sharing one instance. This needs checking against ObservableRef. The appearance is a plain field, and it stays null until MouseHandler sets it.

Tests should cover these cases: a listener attached after points arrive sees every point, registering twice keeps one listener, and getStroke on a gesture of two strokes returns the second.